The shopping list screen keeps the last known item count in a state value named `draggedIndex`, and the scroll helper calls its parameters `repository` and `uiState`. None of these names say what the values are. Rename them so the auto-scroll-on-grow behaviour is readable, with no change in behaviour.

In the screen content, a remembered int state is created with -1 and handed to `ItemsSyncEffect` together with `itemsRef` and `listState`. That effect is keyed on `itemsRef.X`, so it restarts when the items change. The value has nothing to do with dragging. In `updateCountContinuation` it holds the previously seen item count. -1 means no count yet, so the first call only records it. Later, when the count is above 0 and above the stored value, the helper animates the list to index count minus one and then stores the new count. Calling it `draggedIndex` invites someone to wire it into the reorder logic. Calling it `uiState`, and calling the `LazyListState` `repository`, hides the intent too.

I rename the local to `knownCount` and the helper's parameters to `listState` and `knownCount`, to match the roles. The conditions, the -1 sentinel, the scroll target and the call arguments stay as they are. `ItemsSyncEffect`'s own field names probably deserve the same rename, and I still need to check them. A test should pin the existing behaviour. The first call records the count without scrolling. Growing from 3 to 5 items scrolls to index 4. A shrink or an equal count does not scroll.